The photo wall on my profile screen has three problems. When the last photo is deleted and the wall is saved, the save fails. After the photo answer comes back, profile fields I saved at the same moment can be overwritten with older values. Once the wall holds eight photos it still offers an "add" cell. Deleting every photo should work, concurrent field edits must survive, and a full wall should stop offering add.

Right now the photo save builds a comma-joined id string and calls ids.substring(0, ids.lastIndexOf(",")). If no resources remain, the buffer is empty, lastIndexOf returns -1, and substring throws. So removing the last photo can never reach the server. I'll send an empty string when the buffer is empty. On success, after() calls SessionService.saveSession(result.getUser()) with the whole user from the reply. The field edits are saved alongside, so that reply may carry stale nickname or city values and overwrite the newer ones. Instead I'll copy only the resource list and head URL into MyApplication's in-memory user and save that object. That keeps field changes made alongside intact.

Separately, when a chosen photo replaces the slot, the adapter's strList can end up with eight photos plus "add". I'll remove "add" when the size exceeds 8, before notifying the adapter. Tests should check that deleting the last photo empties the server's list. They should also check that starting from seven photos, adding one leaves exactly eight grid cells. The field-save helper should wait for the photo task to finish too.